The skill tree screen sizes everything through calls like fo6.l, fo6.g, fo6.i, fo6.p, fo6.q and fo6.e. Nothing in those names says which one sets width, height, a square size, a minimum height or a fill fraction. Readers have to guess from the arguments, and the doc comments repeat the same unclear names. The exercise picker and exercise formats screens have the same problem. The sizing calls should read as what they do, so the layout code and its comments can be understood and reviewed. Every rendered size, spacing and fill must stay exactly as it is now.

Today SkillTreeUi lays out each node with helpers on fo6 whose meaning I can only infer from the call sites. fo6.e(modifier, 1.0F) takes a fraction and is used on the outer BoxWithConstraints and the top banner, so it fills the width. fo6.l(companion, 64.0F) gives the square node circle, and the same call sizes the 54-unit logo, the 40-unit icon, the 20-unit badge and the 12-unit badge icon. fo6.g(companion, 5.0F) and fo6.g(companion, 2.0F) are passed to az.a as vertical gaps. fo6.p(companion, nodeSize) fixes the column width. fo6.q(companion, 0.0F, nodeSize, 1) bounds the title width. fo6.i(..., 48.0F, 0.0F, 2) sets a minimum height, with the trailing int apparently marking which bound keeps its default.

None of this is wrong at runtime. The problem is reading it: the doc comment on the node layout even says "a column based on fo6.p with nodeSize", which tells a reader nothing. So I want call sites that name the operation. The width and height calls go under ModifierChain as width, height, size, widthRange and heightIn. The fractional fill goes under Sizing.fillMaxWidth. That way the title modifier reads as a min height on top of a width range, which is exactly what the comment about linePx is describing.

I am renaming the calls in place rather than wrapping them or adding explanatory comments at every site. Comments would drift, and wrappers would add a layer without removing the unclear name. I also considered pointing everything at the SizeKt and SizeModifiers calls that AppHelpers already uses, such as SizeModifiers.heightIn over SizeKt.fillMaxWidth. I still need to check that those take the same argument shapes, including the trailing mask ints, before assuming they are interchangeable here. A straight rename keeps every argument list byte-for-byte, which is the lowest-risk way to guarantee the layout doesn't move.

The detail that matters most is argument order and the mask values. heightIn must keep min first, max second and the 2 mask. widthRange must keep 0.0F, nodeSize and 1. fillMaxWidth must keep the 1.0F fraction. The nesting must stay the same too: the subtitle modifier composes heightIn over widthRange over companion, and the badge applies size after the offset and align. Swapping any of that order would change measurement. I also have to leave the surrounding calls untouched: jz3.w1, BackgroundModifiers.background, OffsetModifiers.offset and xw7.o0.

The same helpers are used elsewhere. ExercisePickerKt calls fo6.i for the 48 and 32 minimum heights, fo6.g for an 8-unit spacer and fo6.e for row widths. Its ITEM_SIZE doc mentions fo6.l. ExerciseFormats uses fo6.g spacers and fo6.c. AppHelpers has a comment naming fo6.i. All of these get updated together so no comment points at a name that no longer reads the same way. Other files probably use fo6 as well and need a search before I'm done.

A test should pin the rendered sizes rather than the names. For a skill node that means a nodeSize-wide column, a 64 circle, a 54 logo or 40 icon, a 20 badge with a 12 icon, the 5 and 2 gaps, and title and subtitle minimum heights of col and nodeCount times linePx. The 48 minimum height on the banner should hold as well. A layout or screenshot comparison against the current output would catch any argument slip.